The sealed type that carries the data for the withdrawal confirmation dialog is called `WithdrawAddress2`. The name is unclear. It does not say that the type holds everything the confirm dialog shows, such as chain name, memo or tag, account type, actual receive amount, remark and fee. The "2" suffix suggests a leftover second version. This confuses anyone who reads the view model, the state holders or the dialog code. I want the type and its Chain and Local variants to have a name that describes their role as confirmation info. Behaviour must not change.

Right now `WithdrawViewModel` builds the dialog payload in two places. `buildChainConfirmInfo` returns a `WithdrawAddress2.Chain` made from the selected chain, the memo and the fee asset. `buildLocalConfirmInfo` returns a `WithdrawAddress2.Local` made from the account label, the account and an optional recipient name. These values go into `confirmInfo` fields on `WithdrawUiState` and `WithdrawDetailState`. `WithdrawConfirmDialog` then uses them in exhaustive `when` branches. The type holds more than an address, so `WithdrawConfirmInfo` is the honest name. It also matches the `confirmInfo` properties that already store it.

This should be a pure rename. I could keep a typealias from the old name so fewer call sites change. That would leave two names for one concept, and the whole point is to remove the confusing name, so every reference moves to the new one. The sealed declaration lives in the components package next to `DurationText`. It gets renamed in place, so the package and import path stay the same apart from the simple name. I also need to update the dialog function signature and its private helpers, the KDoc links that point at `Chain` and `Local`, the comment on the `when` over the sealed type, the preview samples and both state holders. Any other file that references the old name needs a check too, which probably includes tests.

No logic changes. The memo filtering, the `@` check that chooses between the email and UID labels, and the receive-label choice all stay the same. Because the `when` expressions are exhaustive, the compiler will catch any branch I miss. A test only needs to confirm that the build compiles and that the existing confirm-dialog tests and previews render the same chain and local content as before.